The more-apps screen code is hard to read. It passes bare numbers where Volley, RecyclerView, View and Intent have named constants: 0 for the request method, 1 for grid orientation, 8 for visibility, and a literal intent action string. It also casts list items that are already typed, and names a parameter "xmlTags" when it holds a single tag name. Sibling fragments have the same habits. Please clean this up so the code says what it means and is safer to edit. Nothing about how the screen loads, shows or opens apps should change.

Today `loadApps` builds a `StringRequest` with method 0, which is Volley's GET, and fetches the feed. When the response is handled it puts `StaggeredGridLayoutManager(2, 1)`, a vertical two-column grid, on the recycler view, and it hides the progress bar with `setVisibility(8)`, which is GONE. The view holder's click handler opens the app link with the raw "android.intent.action.VIEW" string. In several places list elements are cast with `(AppItem)` before `getUrl()` or `getName()` is called, in `onClick`, `onBindViewHolder` and `filterNewApps`. The code works, but every reader has to know what those numbers mean, and the casts suggest the lists are untyped when they are not.

The fix is to name things. I'll use `Request.Method.GET`, which needs an import of `com.android.volley.Request`, plus `StaggeredGridLayoutManager.VERTICAL`, `View.GONE` and `Intent.ACTION_VIEW`. Each of these constants has the same value as the literal it replaces, so behaviour stays the same. I'll rename the `getTagText` parameter from `xmlTags` to `tagName`, since it is passed to `getElementsByTagName` and names one tag. I'm keeping this strictly to readability and not restructuring the response handling or the adapter, so the change stays easy to review as behaviour-preserving.

Removing the casts is only valid if the lists are declared with a generic element type. `apps` and the `srcApps` argument of `filterNewApps` are probably `List<AppItem>` or `ArrayList<AppItem>`, because `newApps.add(srcApps.get(i))` already goes into an `ArrayList<AppItem>`. I still need to check the declarations before dropping the casts, because with a raw type the calls to `getUrl()` would no longer compile. The `newApps` initializer uses a raw `new ArrayList()`. That compiles, but it could take a diamond later. It isn't required for this change.

The same patterns appear in the frame and album fragments, so I'll treat them the same way for consistency. That means the VERTICAL orientation constant, `Toast.LENGTH_SHORT` in place of 0, dropping the `(FrameItem)` and `(PhotoFile)` casts, and clearer names such as `frames` for the adapter constructor parameter, `type` for the local in `getItemViewType`, and `photoImage` for the album holder's image view. The view id it binds to stays as it is. I'll also remove the throwaway holder locals in `onCreateViewHolder` and tidy the stray space in `AppState. selectedFrameType`.

This is a pure refactor, so no new behaviour needs testing. What a check should pin down is equivalence. The feed request is still a GET. Each grid is still two vertical columns. The progress bar ends up GONE after the apps load. Tapping an item still fires a VIEW intent with the item's URL. The project must still compile with the casts removed, which confirms the list types. A quick manual pass over all three screens should show identical layouts and click behaviour.